The game's public state fields carry a misspelling: `carrentCageId`, `carrentFoodId` and `carrentFood` on GLGame. The same misspelling appears in MenuButtons and in the minigame ads test. These names are read across screens and tests, so the typo keeps spreading. They should read "current" everywhere, with behaviour unchanged.

GLGame exposes `carrentCageId` (default 1, loaded from the cage-id preference), `carrentFoodId` and `carrentFood`. HomeScreen, MinigameScreen, HamsterLifeActivity, GameScreen and Water all read these fields. MenuButtons also has its own private field and constructor parameter with the same spelling. The test class sets `game.carrentCageId` directly and asserts on it after `iv_cage2` is clicked. Nothing is wrong at runtime. The name is simply a typo that new code keeps copying. A plain rename to `currentCageId`, `currentFoodId` and `currentFood` is the fix. Keeping deprecated aliases would mean two fields that can drift apart.

Because the fields are public, every reference has to move in the same change or the build breaks. That includes the comment in GameScreen that names the food field. The preference keys such as `hamsierlife_cageid` must stay as they are, since renaming them would drop saved data. The test should still pin down two things: the cage id reaches 2 after the click and is persisted to that key, and the minigame end dialog works with the cage set to 3.